The dialog click listeners for the vehicle document detail page all store the page in a field named just `v`, and the ones that show a list keep it in `t`. Those one-letter names make the listeners hard to read and easy to misread. Each field should have a descriptive name instead. Behaviour must not change in any way: the same button labels, the same enabled flags, the same navigation.

In this listener the field `v` holds the Vehicle_Entry_Vehicle_Document_Detail activity. onClick stores "backPageIden" as "imagepage" in the preferences. It then builds an Intent to RepoAgentHomePage with the "repoymsid" extra taken from `v.vehicleInfo.repoYmsId`, starts it, and calls overridePendingTransition with the fade animations. The comments depend on that order: the preference is written before the new page starts, and the transition override comes after startActivity. The sibling listeners follow the same pattern. Some also hold a `t` array that `which` indexes into.

I'm renaming `v` to `page` here and in every sibling listener, and `t` to `items` wherever it appears. The comments that mention `t` get updated to match. The fields stay final with the same types, so the only risk is a missed reference. Any outside code that reads `v` on these listeners still needs a look, since other files also change. There is nothing new to test. The existing flows should still give the same results, such as the "NO" / "NOT AVAILABLE" handling and the repo-agent navigation with its extra and fade.